The sound pool can hand the same voice slot to two callers. A slot that has been claimed but not yet played is treated as finished and given out again. Each claimed slot should stay reserved until it is played, stopped or freed.

In obtainUnusedPlayer, any slot whose state is not STATE_DEAD is checked with isPlayerFinished. If the engine says it is done, the slot is marked STATE_DEAD and then reused. A slot that has just been claimed is in STATE_ALLOCATED, but it still holds the handle of its last stream, which has stopped. So the engine reports it as finished, the slot is reclaimed at once, and a second call to obtainUnusedPlayer returns the same index. The fix is to leave STATE_ALLOCATED slots out of that reclaim test.

I could instead clear the handle when a slot is claimed. But the handle bookkeeping is probably shared with stop and hasStopped, and I would rather not change it. A state check keeps the rule in one place. Slots that are playing and whose sound has ended must still be reclaimed. A failed play, such as a bad buffer or a stolen stream, probably frees the slot through its own path, and I still need to check that. A test should cover several cases. Claiming twice must give two different slots, and the next claim must give -1 once the pool is full. A slot freed after a failed play must be claimable again. A slot stopped by the engine must be reclaimed. A slot whose stream was stolen must report that it has stopped, and stopping it must not send a second stop to the engine.